Some local variable and parameter names in the editor code are misleading or too terse. For example, a reflected constructor is held in a variable called `init`. Rename them so each says what it holds, and leave behaviour exactly as it is. The goal is to make the UI code easier to read and maintain.

In WindowPanel the control factory builds a class name from the node name, loads it through the system class loader, and looks up the public (JPanel, ControlNode) constructor. It then stores that Constructor in a local named `init`. That reads like an initializer flag or method rather than a reflected constructor, so I'm renaming it to `constructor` and using the new name at the `newInstance` call. The cast to ControlPanel, the catch of Exception, the error logging and the null return all stay as they are.

This is purely a rename. I don't need any structural change, such as adding generics to the raw Constructor type, because that would widen the scope. Similar renames go alongside it: `pos` becomes `entry` in the TabEditor renderer, and the Listboxheader parameter becomes `template`, assigned through `this.template`. That assignment needs `this.` because the parameter now shadows the field. No test changes behaviour, but the existing control-loading paths should still compile and instantiate controls the same way.